Ads cannot be switched on or off from the remote configuration today. Also, screens that wait for the "configuration updated" announcement hang whenever the configuration check fails or finds nothing newer. Ads should follow a remote switch that defaults to off, and the app should always continue on the newest configuration it has.

Right now `updateConfig` runs `remoteConfigCommand.execute()` inside `runCatching` and logs any failure. It emits `CONFIG_UPDATED` only when the result is non-null. A failed check emits nothing, and probably so does a check that finds no newer document. Anything that collects `event` to move on then waits forever. I want the announcement to go out after every attempt. A failure is still logged with `Timber.w`, and whatever was applied last stays in effect. The doc comment has to say this plainly, so nobody reads the event as "a new document arrived".

For ads, `getRemoteConfig1` already copies fields from the wrapper into repository properties. I add `adsEnabled` the same way: publicly readable, privately set, filled from the wrapper's new `ads_enabled` field, and false when the field is missing, like `subscriptionEnabled`. Callers read it through a small holder rather than the repository directly.

Tests should check three things. The event fires when `execute` throws. The event fires when `execute` returns null. `adsEnabled` stays false when the field is absent or null, and becomes true only when the document sets it.